In the blocked-users preferences screen, the Gson used to parse responses only applies the lenient default-to-zero number handling to primitive Int, Long and Double fields. Fields declared as nullable or boxed numbers still use Gson's stock parsing, so odd values can fail to parse. Both kinds of field should get the same lenient handling.

The GsonBuilder in PreferencesBlockedUsersModel registers IntegerDefault0Adapter, LongDefault0Adapter and DoubleDefault0Adapter twice, both times against Int::class.java, Long::class.java and Double::class.java. In Kotlin, Int::class.java resolves to the primitive int class, not java.lang.Integer. So the second registration just repeats the first for the same primitive type, and the boxed types never get an adapter. Any field Gson sees as Integer, Long or Double in boxed form (Kotlin Int? and similar) falls through to Gson's built-in handling and probably skips the default-0 behaviour.

I'm changing the first group to Int::class.javaObjectType, Long::class.javaObjectType and Double::class.javaObjectType, and leaving the existing ::class.java group to cover the primitives. I'd rather state the boxed class explicitly in Kotlin than write java.lang.Integer::class.java, which reads less clearly and is easy to get wrong again. Other GsonBuilder setups (the comment error converter, the adult-approve handlers, SaveCommentJob, the hashtag blur handler) make the same kind of mistake and get the same fix. Any further copies of this builder probably need checking too.

A test should deserialize a model with both a nullable and a non-nullable Int, Long and Double field from input the adapters are meant to handle. It should confirm that both field kinds come out through the adapters, and that the primitive fields behave as they do now.